The guess-target card view no longer fits the shared UI helpers and the StateView base, which have been consolidated around one highlight path and one way to send intents. It still calls the old text-highlight extension, the old view-level gradient highlighter and the old intent-sending method. It should build against the current helpers and look and act the same. The discount text stays pink and highlighted and hides when empty. The go button keeps its gradient. A tap still sends the go-target intent.

In the item binding, `targetDiscount` goes through `setHighlightText` with a spanned result from `HighlightUtil.applyStyleSpans` (size 11, `#FE01A2`, the kit typeface). `targetGo` gets its button gradient from `HighlightUtil.highlight(targetGo, start, end)`. The click handler calls `sendIntent(GuessTargetIntent.GoTargetIntent(mo))`. Other views are moving from `dispatchIntent` to `emitIntent` on `StateView`, and callers of `HighlightUtil.highlight` are moving to `applyStyleSpans`. So this card probably needs the same move, and these three calls should go. The spans are already built by `applyStyleSpans`, so the discount view only needs a setter that shows the text or hides the view. `setTextOrGone` already serves the fee and button text here, so I use it and drop the `setHighlightText` import.

For the gradient I call `ConstantKit.setGradientColor` inside `targetGo?.let`, because the old helper took a nullable view. I still need to confirm that `setTextOrGone` accepts a `CharSequence?` and keeps the spans rather than calling `toString`. I also need to confirm it hides the view on null or blank text the way `setHighlightText` did. A null `disCountDesc` is the main edge case. The click tracking with `position + 1` and `card_id` stays untouched. A test should check four things: the discount view is gone when `disCountDesc` is null, the span colour and size survive, the button keeps its gradient, and a tap emits exactly one `GoTargetIntent` carrying `mo`.